The volume the tracker reports only reflects the player's own volume. If the viewer turns the phone's media volume down, or mutes it, the tracker still believes the ad is playing at full volume. No volume change is reported, and event volumes are overstated. Measured volume should be what the viewer actually hears: the player volume combined with the device's media volume. Changes to either one should be picked up by the usual polling. Until tracking starts and there is a view, the player volume alone is fine.

Today `BaseTracker.getVolume()` simply returns `playerVolume`. That value is 1.0 by default and only moves when `setPlayerVolume` is called. Polling compares this against the last event volume to decide on VOLUME_CHANGE, so the device's media stream is never considered. A muted phone looks identical to a loud one. The test works around this by having its `PlayerTracker` subclass override `getVolume()` with a plain field, so it never exercises the real calculation.

I want `getVolume()` to return `playerVolume` scaled by the STREAM_MUSIC volume over its maximum. I need a Context for the AudioManager, and the tracker already holds the `View` passed to `startTracking`, so I read the service through `view.getContext()`. That avoids adding a context parameter or a static application reference. When `view` is null, meaning before tracking starts or when a caller passes none, I fall back to the player volume alone. I also notice `pluginParams` is stored but never read, so I drop that field. Order of operations matters: multiplying `playerVolume` by the stream volume first keeps the arithmetic in double, so the int stream values are not truncated by integer division. A zero maximum volume would be a problem. Whether that can occur on real devices still needs a look.

The test has to stop overriding `getVolume()` and drive real state instead. Under Robolectric I set the shadow AudioManager's max for STREAM_MUSIC to 100, so stream volumes read as hundredths. I pass a real `View` built on the application context, because a null view would skip the device volume entirely. The existing sequence stays the same: a drop to 97 produces nothing because it is under the threshold, and a drop to 50 yields VOLUME_CHANGE.

The test should also pin down two further points. First, calling `setPlayerVolume(0.5)` while the device sits at 50 gives 0.25 heard, and the next poll reports nothing. Probably that is because the explicit set already accounts for the change; I should confirm that against `setPlayerVolume`'s handling of the event volume. Second, moving the device to 40 in the same poll as the third quartile is still masked by THIRD_QUARTILE. The full expected event list stays unchanged.